Several helpers in the date utility return wrong values. Parsing English strings such as "Mar 05,2024 02:30:00 PM" gets the hour wrong. The week-boundary calculation can land outside the current week when the week does not start on Sunday. The calendar-day difference is wrong once the two dates are more than one year end apart. The minutes and seconds text for totals past an hour drops values at exact boundaries, for example 3660 seconds or a remainder under a minute. These values feed displayed dates and durations, so each helper should return the correct result across its whole input range.

The English parser builds its SimpleDateFormat with "MMM dd,yyyy kk:mm:ss aa". The kk field is the 1–24 hour of day, and it does not pair with the aa marker. A value like "02:30:00 PM" probably resolves to the wrong hour because hour-of-day and AM/PM compete when the Calendar resolves the fields. The input is a 12-hour clock with a marker, so the field should be hh, which is the 1–12 hour read together with aa. The rest of the method, the reformat with pattern and null on failure, stays as it is.

In the week-boundary code, Sunday-first weeks already get offset = 7 - |offset|. For any other first day, a positive offset is added as is, which can move the result into the next week. I will wrap a positive offset back by 7 in that case so the date stays in the intended week. The existing comment lists per-weekday offsets such as +4, +1 and +6. Those values still need checking against the new branch. A test should cover each weekday for both a Sunday-first and a Monday-first calendar.

getOffectDay subtracts the two day-of-year values. When the years differ, it then adds B's year length, or subtracts A's year length, but only once. That is right across a single year end. For 2022 against 2024 it is off by a whole year. I will instead loop over every year from the earlier year up to, but not including, the later one. Each of those years contributes 366 or 365 days, depending on isLeapYear. Using getActualMaximum on one calendar cannot do this, because each intermediate year has its own length. I should confirm that isLeapYear uses the full Gregorian rule. The comment needs rewording to say that each year end crossed counts the length of the year it closes. The example of 2 Jan 2024 against 31 Dec 2023 still gives 2.

For the minutes string, temp is totalSended % 3600, and minutes are only computed when temp > 60. That makes 3660 show "00" instead of "01". I will use temp >= 60, and also totalSended >= 3600 for consistency. At exactly 3600 the remainder is zero, so the result does not change there. In the seconds branch, the guard temp > 60 skips remainders of 1 to 60. For 3630 the 30 seconds are lost. Any nonzero remainder should yield temp % 60, so the guard becomes temp > 0. The seconds branch still keeps totalSended > 3600; I should check how its else branch handles totals below an hour.

Tests should pin down these cases. "02:30:00 PM" should parse to 14:30. Day differences should be right across two or more year ends in both directions, including leap years. The minutes string for 3660 should be "01". The seconds value for 3630 should be 30, and for 3725 it should be 5.